In the exam question list, the free-text answer box for one question can end up changing another question's saved answer after scrolling, because recycled rows keep old text listeners attached. Typing should update only the question currently shown in that row, so answers aren't mixed up or overwritten before the user submits.

In the branch of convert that binds the text-answer item, each call adds a fresh anonymous TextWatcher to et_content. That watcher captures the current item and writes et_content's trimmed text into item.user_answer from its text-change callback. Rows are recycled by the adapter, so the same EditText gets bound again and again. Every earlier watcher stays attached, still pointing at whatever QuestionChildBean was bound before. Typing, or any later text change on that view, then fires all of them and copies the text into stale items' user_answer.

My fix is to keep the watcher I attach in the view's tag, keyed by R.id.et_content, and on each bind remove any earlier watcher found there before adding the new one. I could instead rely on a position check inside the watcher, but the watcher closes over item directly, so dropping the stale watcher is the simplest cure. The removal has to happen before this bind sets anything on the view that could change its text, so an old watcher can't write to the previous item. A test should bind one recycled view to two items in turn, type, and check that only the second item's user_answer changes.